AddAvatarFrameMigration and the other database migrations take their database as an unclearly named type, `g_2`. They should be typed as Room's `SupportSQLiteDatabase` instead, so the migration code reads plainly, lines up with the Room APIs it works against, and is easier to maintain.

Right now `applyChanges` in AddAvatarFrameMigration receives a `g_2` and calls `database.n` with an ALTER TABLE that adds a nullable `avatar_frame_url` TEXT column to `table_account_contact`. As its comment says, this throws when the column already exists, and the base class logs that error without rethrowing it. The SQL and that behaviour should stay the same. Only the parameter type changes, from the unclear `g_2` to `SupportSQLiteDatabase`.

I can't change the type in just this class. The abstract `applyChanges` in the base `Migration` declares the parameter type, so every subclass has to change with it. That covers ReportFailedCount, CreateGameConfig, ContactNicknameColor, DropContactFts and the others, plus the overridden `a` in the base class. The `OpenCallback` classes in CacheDataBase and ReportDataBase take the same type and must follow too.

The base class now extends Room's Migration while having the same simple name. I still need to check that this and the `n` calls resolve correctly. A test should run this migration on a schema without the column and confirm the column appears. It should then run it again where the column exists and confirm the error is logged and the call returns normally.